The app's event bus calls use unclear names and the old subscriber annotation, and should move to the bus's named register, unregister, post and @Subscribe API. With that bus, an activity that finishes inside onCreate must still be destroyed cleanly, although it never registered.

Today BaseActivity registers with the bus in onPostCreate through the unclear method a and unregisters in onDestroy through b. The comment says an activity that finished inside onCreate was never registered and the bus ignores it. On the bus the code is moving to, probably the com.google.common.eventbus one given the new @Subscribe import, unregistering an object that was never registered is refused. onPostCreate does not run for an activity that finishes in onCreate, so onDestroy would hit that refusal.

Catching the failure would hide real mistakes. Instead I keep a boolean, registered, set right after register in onPostCreate, and only unregister when it is true. BaseFragment's pairing, from onActivityCreated to onDestroyView, just gets renamed. The other bus users, ChatMapFragment, MainActivity, the listeners, ConnectTask and ChatsTest, switch to post, register and unregister, and their handlers switch to @Subscribe. A test should destroy an activity that finishes in onCreate without error, and check that a normal activity still receives posted events.